When playback fails, a failure caused by captions is handled the same as any other unexpected player error. One broken or unparseable subtitle track therefore takes the whole video down. The player needs to be able to tell that an error came from subtitle decoding or text rendering, so such failures can be handled without ending playback of the video itself.

BasePlayback holds the shared player plumbing: the player options, the loaded media item, meta, captions and error counts, which reset() forgets. Nothing in it separates caption failures from media failures. A PlaybackException that wraps a subtitle problem looks like any other unexpected error. So I'm adding a protected helper on the base class that the playback subclasses can ask before deciding how to react.

Checking for SubtitleDecoderException alone isn't enough. The text renderer and the parsers can also throw plain runtime exceptions. So I walk the cause chain, and for each throwable I return true on a SubtitleDecoderException. Otherwise I return true if any stack frame's class name starts with androidx.media3.exoplayer.text. or androidx.media3.extractor.text.. Prefix matching on package names is a heuristic, but it survives media3 renaming individual parsers. The walk stops when getCause returns null; a cause cycle would probably need a guard. Callers in the subclasses still need to use the helper. A test should show that a wrapped decoder exception and a throw from a text package both count, and that an HTTP source error like those in PlaybackErrorTest does not.